When the web container fragment is opened without the size or input-method-fix arguments, the injected fields are overwritten with null. This wipes out their defaults, such as windowSize "3" and container size "300", so the page lays out wrongly. Missing arguments should leave each field's existing default in place.

In the autowiring inject method, each field is assigned straight from getArguments().getString(key). When the key is absent that returns null, and the null replaces whatever the field held. The existing comment already records this for windowSize ("3") and the container size ("300"). I'll use Bundle's two-argument getString(key, defaultValue) and pass the field's current value as the fallback, so a missing key leaves the initializer value in place. I'll apply this to windowSize, container_width, container_height and inputMethodBugFix. The other string fields (url-related, toolbar, close button, auto_params) keep the plain lookup. They probably have no meaningful default, and changing them isn't asked for.

One edge case: if a caller explicitly puts a null string under the key, getString with a default still returns the default, because it falls back whenever the stored value is null. That overrides explicit intent. The input-method key keeps its unusual spelling "container_input_method_ifx" unchanged. I'll update the comment to say missing size keys keep their defaults.

A test should inject into a fragment whose arguments lack these keys and assert that windowSize stays "3" and that width and height keep their defaults. It should also check that supplied values still win over the defaults.